Several parameter and variable names around device tracking and disconnect detection say the opposite of what the values hold. offlineMacs holds every MAC a bandwidth event reports, which removeDisconnectedMacs keeps. The names should match what the values mean, so future edits don't invert the logic.

In onBandwidthDataEvent, every entry's MAC goes into offlineMacs, whether it is already known or not. removeDisconnectedMacs then treats that list as the MACs to keep. Any key in currentDevices that is not in the list fires onDeviceDisconnected and is collected into blockDevicesSet. So offlineMacs really means "reported in this event", and blockDevicesSet really holds the disconnected MACs; nothing is blocked. Likewise, changeDeviceTrackStatus_ws calls its boolean onlyDisconnected, but it only forwards it to samWebSocket.changeDeviceTrackStatus. The value is probably the tracking state being requested. I still need to check the callee to confirm that.

I am renaming these to reportedMacs, disconnectedMacs and state rather than flipping the list's contents to match the old name. Flipping would touch the batching and keep logic and risk changing behaviour. Renaming is purely local, so the filteredDevices and currentDevices checks and the log messages use the new name. A test should confirm behaviour is unchanged: a known MAC absent from an event still triggers onDeviceDisconnected, and the boolean reaches changeDeviceTrackStatus as it was passed.